The interstitial and full-screen video adapters (Sigmob, Toutiao, Kuaishou, Baidu, Mintegral) take their load and show callbacks as an `AdEventListener3`. That name says nothing about what the listener is for. The listener type used for platform interstitial callbacks should say what it is. This makes the adapter contract easier to read and keeps it from being mixed up with other listener versions.

Right now `SigmobInterstitialAdapter` keeps an `AdEventListener3` in its `callback` field. It gets that listener through `preload`, which overrides the abstract `preload` in `AdBaseAdapter`, and it hands it out through the static `getCallback` accessor. The helpers in `AdBaseAdapter` (`isParamInvalid`, `isActivityInvalid`, `fail`) also take an `AdEventListener3`. The contract is defined by the abstract signature, so it has to change at the same moment in every subclass, or the overrides stop compiling.

I am renaming the type to `InterstitialPlatformListener` everywhere rather than adding an adapter or subtype next to the old interface. A parallel type would leave two names for the same thing. In this adapter that means the `callback` field, the `getCallback` return type and the `preload` parameter. The same applies to the Toutiao, Kuaishou, Baidu and Mintegral adapters, and to the Javadoc `{@link}` references that name the parameter type. I still need to find any callers that build or pass this listener, and any helper classes that read the getter. A test should show that `preload` stores the listener it is given, so that `getCallback` returns that same instance. It should also show that a failed parameter check still reports through it.